In OBLV10CustomActionBar, the local variable that holds the menu item's text label is named menuTextET. The suffix suggests an EditText, but the view is a plain TextView used as a label. The download-all loop in the downloading handle has the same kind of problem: the item it starts is called pauseloadFile. Names like these mislead anyone reading or maintaining the action bar and download code. We want names that say what each variable really is, with no change in behaviour.

In OBLV10CustomActionBar, there are two methods that build a menu item. One is icon-based and the other is text-based. Each looks up R.id.MenuItemText and casts it to TextView. The result goes into a local called menuTextET. The icon path hides it with View.GONE. The text path makes it visible, sets the text, sets white from R.color.ob_color_white, and sets 20sp. The "ET" suffix reads as EditText, which is wrong here. I will rename it to menuTextView in both methods. Each variable lives only inside its own method, so the rename cannot collide with anything else.

The same kind of cleanup applies to downloadAll in the downloading handle. There the loop variable pauseloadFile is the file being passed to start(), so I will rename it startFile. I am not changing the casts, the visibility calls, the margins, the layout params, or the status value passed to updateFileStatus. A wider refactor, such as sharing the inflate-and-configure code between the two menu builders, would tempt me. I will leave it out so this stays a pure rename that is easy to review.

There is no new behaviour to test. A quick check is enough: the project compiles, and both kinds of action bar item still render and respond to clicks. The other changed files may hold similar renames, and they still need a look.